The expandable section composable does not compile against the current composer API. It still reads the composer's key hash through a field name that no longer exists. It also assigns the empty-slot sentinel and the composition-local map to types that do not match what the composer returns. The section should compile and keep behaving exactly as before.

Right now the expandable section compares the remembered value against ComposerConstants.EMPTY, held in a local typed ArrangeStrategy. The sentinel is only ever compared by identity against rememberedValue(), so it has no reason to carry that type. The measure-and-emit block reads $composer.compoundHash and stores getCompositionContext() in an Updatable. The composer now exposes the key hash as compoundKeyHash and returns an EmptyPersistentMap for the composition locals. Those stale names and types are why the build breaks. The other composables that use the same emit sequence, such as MonitorContent, QuotaCard and DevicesContent, are moving to the same names, so I am keeping this file consistent with them.

The fix touches names and declared types only. The remember check still rebuilds ExpandState when the invalid flags fire or the slot is empty. The initial mode still follows initiallyExpanded, and the node sequence stays in the same order. Any other callers that still use compoundHash probably need the same rename, which I still need to check. A test should confirm the section starts expanded or collapsed according to initiallyExpanded and that its state survives recomposition.